Account verification in the DMT flow always bills the same hard-coded retailer and product. Whoever is signed in, the request carries one fixed owner id and product id, whatever payment mode they pick. The verification charge should go to the signed-in owner and to the product for the payment mode chosen on the screen.

Today dmtAccountVerification builds its JSON body with productId "29", ownerType "RETAILER" and ownerId "10071" as literals. The payment-mode spinner is shown to the user, but its choice never reaches the body; only the bank name from the spinners does. So every verification is charged to one retailer id and one product, no matter who is signed in. The headers already use the signed-in owner, so the body disagrees with them. I'll take productId from the id of the SubCategoriesModel selected in spn_payment_mode, sent as a string. ownerType and ownerId will be read from prefs with CommonMethod.getPrefsData under "ownerType" and "identificationId", as the headers use. paymentMode stays "ppi", since the charge is still paid from the wallet.

Edge cases: if nothing is selected in the spinner, the cast and getId will fail, so I still need to check that the spinner is filled before this runs. The prefs defaults are "RETAILER" and "0", so a missing id shows up as a clear zero rather than someone else's account. The test in DmtTransferTest should find the dmtaccountverfication call and assert that ownerId equals State.RETAILER_ID and that productId matches the selected mode's id.